The round-call loop tests can leak state between runs: a soft-phone call left in progress by one test is still active when the next test starts. This can change how the round-call loop behaves and make results depend on test order. Each test should start with no soft-phone call in progress.

In the setup of RoundCallLoopTest, I already grant the call-log, storage and media-audio permissions, call RoundCallManager.reset(), register the external "sdcard" dir and set the packages for the app's uid. Nothing puts the soft-phone side back to a known state, though. SoftPhoneManager is probably a singleton object, so a call started by one test survives into the next under Robolectric. If the loop checks whether a soft-phone call is active before dialing or going idle, a leftover call would skew later tests.

The fix is to call SoftPhoneManager.reset() in the same setup, right after the RoundCallManager reset, with a short comment explaining why. Resetting up front is better than cleaning up in each test, because a test that fails halfway would still leave state behind. I still need to check that SoftPhoneManager.reset() exists and clears the in-progress call. A useful check is two tests where the first leaves a soft-phone call active and the second still sees the loop start from idle.